The shared permission callback `MapLocateAction` still carries the replay screen's post-permission location logic as a special taskType 2 branch. It casts its target to `ReplayActivity`, so it has to know about that screen. The replay screen's "show and start my location" behaviour should belong to the replay screen. The shared dispatcher should then only handle the screens that still rely on it.

Today `MapLocateAction` switches on a task type. For 0 it drives one screen. For 2 it casts `target` to `ReplayActivity` and, through `mapHolder`, calls `enableMyLocation(true)` and `startLocation()` on the map interface, skipping anything that is null. Every other value falls to the `MapSelectAddressActivity` branch. That couples a generic callback to the replay screen, and a wrong task number produces a bad cast. The replay screen now gets its own `ReplayLocateAction`, holding the activity directly. Its `onGranted` keeps the same null-guarded enable-then-start sequence, and its denied paths do nothing. So I drop the i == 2 branch and the `ReplayActivity` import here. I also update the fallthrough comment: only 0 is special now, and the replay screen's 2 goes to its own class.

One thing remains. Any caller that still builds `MapLocateAction` with task type 2 would now fall into the `MapSelectAddressActivity` cast. The replay activity has to construct the new class instead, and I still need to check for other users of 2. A test should confirm that granting permission on the replay screen enables and starts location, and does nothing when `mapHolder` or `mapInterface` is null.